In the creditor rights list, a row whose type matches none of the known keywords can show another item's type badge. This happens when scrolling reuses row views. A row with no matching type should show no badge, so the list doesn't mislabel what each item is.

In getView the adapter sets the markType image from a chain of substring checks on crht.getType(). The first match wins, so "credit" comes before "roam", and so on down to "day". When nothing matches, the chain simply ends and the ImageView keeps whatever drawable it had. Because this is a BaseAdapter, row views are probably recycled. A recycled row then shows the previous item's badge, for example the credit badge on a row that has no type match. The comment even says the image is "not set here", which is exactly the gap.

I'll add a final else that calls setImageDrawable(null). That clears the badge explicitly. I considered hiding the view instead, but that would mean restoring visibility in every other branch, and it could also change the row layout. Clearing the drawable keeps the change local. I'll also update the comment to say no badge is shown. A test should bind a "credit" item and then an unmatched item to the same recycled view, and check that the view's drawable is null afterwards.